The solver helpers in this file still refer to the solver types and methods by one-letter names (`d`, `g`, `OOOO()`), so `getThemeHolder` says nothing about what it hands back. Callers should see meaningful solver names, matching the names the rest of the solver package now uses.

Right now `getThemeHolder` casts its argument to `app.solver.d`, calls `OOOO()` on it and returns an `app.solver.g`. Elsewhere the solver package types are being given descriptive names. `d` becomes `LinearSystemBridge` and `g` becomes `SolverVariableBase`. `OOOO()` is the method that creates a slack variable, so its new name is `createSlackVariable`. This file has to follow, or its imports and the cast stop resolving once the classes move. I keep the helper's own name and signature shape (`Object` in, variable out) as they are. Other call sites probably depend on `getThemeHolder`, and renaming it here would spread the change further. Only the import lines and this one method need touching.

I still need to check that every other caller of `getThemeHolder` expects the renamed `SolverVariableBase` type. For tests, compilation covers most of it. A small test should confirm that the helper returns a fresh slack variable from the system it is given and does not hand back an existing one.